In the content library screen, the flow that holds the id of what the device is currently playing is named as if it held a selected tag id. Its own doc comment has to warn readers "despite the name" that it actually carries the device's default sound id or color id, which is used as a content id. The name should say what the value really is, so readers aren't misled. Behavior must not change.

Today `selectedTagIdFlow` is a `MutableStateFlow<Long?>` that `onDeviceState` fills. When `deviceState.playing` is `TriggerType.REMOTE`, it gets `defaultSoundId` if the content types include `WIND_DOWN` or `SOUND`. Failing that, it gets `colorId` if they include `COLOR`, and otherwise null. In every other case it is reset to null. `currentlyPlayingContent` maps that value through `contentRepository.getContentById` with `mapLatest` and shares it eagerly with replay 1. So the value is a content id for the playing item, never a tag id. The comment apologizing for the name shows the name itself is the problem. I'll rename the flow to `playingContentIdFlow`, which matches both `currentlyPlayingContent` and `adapter.setPlayingContentItem`. That is better than keeping the name and expanding the warning. I'll then drop the "Despite the name" wording from the comment but keep what it says about where the id comes from and that null means nothing is playing.

The field is private, so the only uses are inside this class: its declaration, the `mapLatest` source, and the two assignments in `onDeviceState`. I'll update all of them and leave the sharing setup, the sound-before-color priority and the null reset exactly as they are. No caller outside the class can break. A test doesn't need anything new. Existing checks on the playing highlight should still pass: a REMOTE state with sound types highlights the default sound's item, and a non-REMOTE state clears it.